MainActivity gates its header/footer slide animation and its usable-versus-real screen height calculation on bare API level numbers (14 and 17). Readers have to remember which Android release each number means, and magic numbers like these are easy to mistype. Please express these version gates with the platform's named version codes, keeping behaviour exactly as it is today.

The footer toggle checks that the SDK is at least 14 before calling animate() to slide the footer down by its height and the header up by its height, or back to 0. When the header comes back, it is also made visible inside that check. Below that level nothing moves, but FOOTER_VISIBLE still flips. Separately, the nav-bar difference code only takes the getMetrics path on SDK 17 or higher, because getRealMetrics needs API 17; older devices get a diff of 0. Both checks use plain integers, so the intent depends on the nearby comments.

I'll replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH and 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. Those constants equal those numbers, and the >= comparisons stay the same, so every device takes the same branch as before. This also lets lint and IDE tooling tie each gate to the API it protects. Nothing else in the file has to change for this. Other places that might compare against raw numbers would need their own look. There is no new behaviour to test. At most, a check on API 13/14 and 16/17 boundaries confirms the branches still split in the same places.